In the shift-fetch callbacks, the local variable that holds the callback queued while a fetch is running is named computationResultCallback. That name says nothing about what the variable is. It should be named after the pending callback it reads, so the success and failure paths are easier to follow and consistent across the shift-fetch handlers.

Today, on success, ShiftsFetcherCallback marks the fetcher as fetched and notifies the main callback. It then reads fetcher.pendingCallback into a local called computationResultCallback and, if that is non-null, notifies it and clears the field. On failure it clears fetching without taking the lock, notifies the main callback, then does the same read, notify and clear against the failed method. ShiftFetchResponseHandler uses the identical local name in both of its paths. The name suggests some computation result, when the value is simply the queued pendingCallback. I am renaming the local to pendingCallback in both classes and not restructuring anything.

Pulling the repeated read/notify/clear into a shared helper is tempting, but that changes the shape of the code. The failure path's missing lock and unchanged fetched flag would then sit behind a helper, so I am keeping this a rename. Behaviour does not change. Existing tests that check the pending callback runs once and is then cleared should still pass unchanged. Other files that use the old local name probably need the same rename.